The swatch content composable still types its icon as the old color entry model. The rest of the color UI now works with texture effects from the palette package. The swatch should accept a texture effect so callers can pass the same objects everywhere without conversions or mismatched types.

ColorSwatchContent is a two-argument Lambda that captures an icon along with color, alpha, enabled and two flag ints. Its icon field and its constructor parameter are both declared as ColorEntry. Other code is moving to TextureEffect. ConsentActions now casts list items to TextureEffect and assigns one to filterSettings. ColorActionLambda2 hands a TextureEffect to ScrollToItemCoroutine. Once those callers hold TextureEffect values, building this swatch from them would no longer compile. The fix is to switch the import, the field type and the constructor parameter to TextureEffect. The other fields and the constructor body stay as they are.

The Kotlin action files get around the rename with an import alias that keeps the ColorEntry name. Java has no alias, so here I name TextureEffect directly. I'll keep the parameter name colorEntry, since renaming it gains nothing. The invoke body probably reads members from icon, and those need a look to confirm TextureEffect has them. Every call site that builds a ColorSwatchContent also needs to pass a TextureEffect. A compile check plus a render of a swatch built from a TextureEffect should cover this.